A few local variable names in ProxyIPC are misspelled or misleading. The read loop counter is spelled "bytesRed", and getTsKey returns the truststore password in a variable called ksKeyCopy, as if it were the keystore key. These names invite misreading and copy-paste mistakes. They should be corrected to say what each variable holds, with behaviour left unchanged.

The chunked read loop in ProxyIPC declares its per-read count as bytesRed. It uses it to advance count and to write into baos, so only the spelling is wrong. In getTsKey the local holding the decoded truststore password is named ksKeyCopy. That probably came from getKsKey, since the comment says it uses the same decoding. Anyone reading getTsKey could think it returns keystore material. I'm renaming these to bytesRead and tsKeyCopy. I'm not restructuring either method, because the goal is readability, not new logic.

Both are locals, so nothing outside the methods refers to them. I only need to catch every use inside each method. In the loop that is the declaration, the assignment in the condition, the update clause and the write call. In getTsKey it is the initializer, the reassignment and the return. The loop bounds, the Math.min(buf.length, count) request size, the stop on a read of zero or less, and the empty-array default for an absent tsKey all stay as they are. The companion renames in SSLSocketFactoryWrapper, KeystoreUtil, ProxyLogger and ProxyConfig follow the same idea. Existing tests should pass unchanged, since only the names change.